In the audio activity the field holding the cache-service connection is called pendingTask, which suggests a queued job rather than a live service handle. A comment in the storage-permission fallback also refers vaguely to "these literals" and a numeric range. Readers get misled. Both names and comments should say plainly what the code holds and does, matching the naming used in the sibling activities.

Today the CacheServiceHolder field is named pendingTask. It is cleared in onServiceDisconnected alongside cacheServiceBound, so it is really the handle to the bound audio cache service. Calling it a "pending task" misreads its role. Elsewhere the same field is being renamed cacheServiceHolder, and some local names are being cleaned up in the same way. I'll use that name here too so the activities read alike. The rename is purely mechanical. Every read and write of pendingTask in this class has to follow, and since the field is private, nothing outside the class should care. I still need to check the whole file for other uses before compiling.

The comment above the soundType switch in the non-permission path talks about "these literals" and "1 to 3". But the cases use the REQUEST_CODE_STORAGE_PERMISSIONS_* constants, so the comment should talk in terms of those request codes. It should still say that any other value sets nothing yet still clears the pending fields. Behaviour doesn't change, so a build plus existing tests covering the ringtone and cache flows should be enough.